The connectivity-change handling in GlnkService copies the incoming `networkInfo` into a separate local variable for each connection type (WiFi, Ethernet, mobile) just to check whether it is connected. These aliases add noise and make the branches harder to read. The branches should check the connection state directly, with no change in behaviour, as part of a wider cleanup.

In each branch of the connectivity receiver, the code assigns `networkInfo` to a new local. These are `wifiNetInfo`, `ethNetInfo` and `gprsNetInfo`. It then calls `getState().equals(NetworkInfo.State.CONNECTED)` on that alias. The alias is a plain reference copy and is never reassigned or used anywhere else, so it carries no meaning beyond its name. I'll drop the three locals and check `networkInfo.getState()` directly in each branch.

Behaviour stays identical. The WiFi branch still fetches `WifiManager` and calls `getConnectionInfo()` when connected. The Ethernet branch still has its empty connected block. The mobile branch still obtains `TelephonyManager`. Every branch still ends with `native_networkChange()`. I'm not touching the empty Ethernet block or the unused `telManger` and connection-info results here, because removing those would be a separate decision about intent. The type comparisons against `ConnectivityManager.TYPE_*` also stay as they are.

No new null risk arises, since the same reference was already dereferenced through the alias. There is nothing meaningful for a test to pin down beyond confirming that `native_networkChange()` still fires for each connection type. Other files in the cleanup may need a glance for similar patterns.